ServiceBrandAdapter extends the raw BaseQuickAdapter, so its convert takes an untyped holder and an Object item. The compiler never checks that rows are ServiceBrand or that holders are MyViewHolder. It should declare those types so that mismatches are caught at compile time rather than crashing at runtime.

Today ServiceBrandAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts both arguments down to MyViewHolder and ServiceBrand before calling bindBrand. The class comment already warns that the wrong item or holder type throws ClassCastException. I am parameterizing the superclass as BaseQuickAdapter<ServiceBrand, MyViewHolder> and narrowing convert to take MyViewHolder and ServiceBrand. I am not adding instanceof guards in convert, which would only hide bad data. The other adapters, such as OrderAdapter, JifenAdapter and AddressAdapter, get the same treatment so the pattern stays consistent.

Some parts are left alone. The casts inside convert become redundant but harmless, and the constructor still takes a raw List, so callers probably compile unchanged, with an unchecked warning. I still need to check that BaseQuickAdapter can actually create MyViewHolder as its holder type. A test should bind a ServiceBrand list and check that brand_name appears in the row.